The multi-purpose callback class `e` is hard to read. Several of its branches create single-use local variables that only pass a cast value or an intermediate result straight into the next call. Among them are the event uploader, the dropped-count reporter, the club-map camera move, the default map area, the strength-set pairing and the scroll-elevation listener. Some imports exist only to name the types of those locals. I want these branches written compactly, with unused imports gone and every existing comment kept. Nothing the app does should change: same calls, same values, same failures.

The class `e` switches on its `a` field and treats `b` and `s` as untyped payloads that each branch casts as needed. What the branches do is fine. The problem is how they read. In case 11, `b` is cast to `Uploader` and `s` to `Iterable<*>`, each into its own local, and then `uploader.c.l(events)` is called. The other branch loops over `s` as a `Map<*, *>` and fills `count`, `reason` and `logSource` locals just to call `uploader.i.e` once per entry. The club-map branch has `clusterManager`, `latitude`, `longitude`, `position`, `map` and `handler` locals. The default-area branch holds the `IObjectWrapper` in a typed local. The scroll listener casts `s` to `NestedScrollView` only to read its `context`. In every case the local is used once, and the names add nothing the comments don't already say.

I'll fold each of these into the expression that uses it. I won't reshape the `when` or add helpers, because the goal is readability without any change in behavior, and the surrounding code already nests casts inline this way elsewhere. After inlining, `Context`, `IObjectWrapper` and `GoogleMap` are no longer named anywhere in the parts I touch, so their imports can go. I still need to check that nothing else in the file refers to them. The `Runnable { ... }` wrapper passed to `Handler().postDelayed` can become a bare lambda, since SAM conversion gives the same `Runnable`.

Evaluation order is the main thing to watch. In the dropped-count loop, the arguments stay in the same order: the value cast to `Int`, then `LogEventDropped.Reason.INVALID_PAYLOD`, then the key cast to `String`. So a bad value still throws before a bad key is looked at. One thing does move. `uploader.i`, and in case 11 `.c`, is now read before the argument casts rather than after. These look like plain field reads, so the shift is probably not observable, but it's worth knowing.

The map branches shift in a similar way. `activity.googleMap` is now read before `builder.a()` and the `CameraUpdateFactory.a` call. Before, it was read after `builder.a()` but before the `CameraUpdateFactory.a` call. In the default-area branch, `googleMap` is now read after the try block, not before it. That means an unavailable `googleMap` would fail after the update is built rather than before. It also means a `RemoteException` is rethrown as `RuntimeRemoteException` without `googleMap` being touched. If `googleMap` is a lateinit property, the exception type stays the same and only its timing moves. I'll confirm that nothing depends on that timing.

Everything else stays as written. `clubClusterManager!!.isCameraIdle = false` still runs before the camera moves. `getCoordinates()!!` keeps its own local because it's read twice. The builder still gets the `LatLng` and `CLUB_ZOOM_LEVEL`. The delayed task still uses the safe call after 800L. The default area is still `LatLng(48.85341, 2.3488)` at 4.0f. The strength-set chain keeps its null-safe steps, so an activity with no matching item is still skipped. The scroll listener still casts `b` to `View` before it casts `s`, and still passes only `scrollY`. I'll keep every comment next to the statement it describes.

Tests should pin down the visible results. In case 11, the iterable should reach `Uploader.c.l` unchanged. Each map entry should produce exactly one `i.e` call with its count as a Long, `INVALID_PAYLOD` and its key. A non-Int value or non-String key should still throw a cast exception. In the club branch, `isCameraIdle` should be false right after the move and true once 800 ms have passed on a looper. The no-club path should ask for the fixed coordinates at zoom 4.0f. The scroll callback should forward the scroll view's context and the new vertical offset.